Calling hashCode on a TicketWithStatus whose ticketStatus is null throws a NullPointerException. A ticket that has no status yet should still hash without error, for example when it goes into a HashSet or is used as a HashMap key. A status that is present should still affect the hash.

Right now hashCode folds the ticket's fields in the same order Ticket uses, but in place of an int it calls this.ticketStatus.hashCode() directly. When ticketStatus is null that call throws. The other fields go through Hashing.combine, which probably copes with nulls, though I still need to check that. I'll treat a null status as contributing 0. That is the usual convention and it leaves the hash of every ticket with a status exactly as it is. I'm not swapping in Objects.hashCode because I want to keep the comment's "same folding order as Ticket" intent easy to see. ticketId and ticketAuthCode are still dereferenced directly, so a null in either of those would also throw. I'm leaving that alone because this task only covers the status.

equals probably needs a look so that it also handles a null ticketStatus consistently. A test should build a ticket with a null status and confirm hashCode returns without throwing. It should also check that two such tickets with otherwise equal fields hash the same, and that setting a non-null status keeps the hash unchanged from the current behaviour.